Rotating the comment center screen breaks it. After the activity is recreated, its pages should come back and keep working, including the default button that switches to the second page. Today the pages can't be restored, so a simple rotation crashes the screen or leaves it broken.

CommentOneFragment has only one constructor, and it takes the CommentActivity. When the activity is recreated, the framework rebuilds fragments reflectively through a no-argument constructor. That constructor doesn't exist, so restoring the pages probably fails. Even if a fragment were restored, its stored activity field would be stale or null, and the default_btn click handler reads activity.commentPager through it. I'll add an empty public constructor and have the click handler cast getActivity() to CommentActivity instead. That way it always reaches the live host. I'm not deleting the activity-taking constructor or the field, because other callers probably still use them. Any other place in the fragment that reads the field still needs a look. The sibling fragments on this pager probably need the same treatment.

The test should drive the screen through one recreate() after setup() and then repeat the existing checks. The commentCenter request should still carry userId 7, and comment_one_recy should still fill and respond to clicks after the rotation.